The home screen's cover pager keeps advancing after the screen is gone. Its timer is started with the screen but never stopped, so every visit to the home screen leaves a live timer thread running in the background. Leaving home should stop the pager's timer, and the browse test should confirm that destroying the home screen ends that thread.

Today MainCategory creates its swipe timer as a local variable inside the code that sets up the cover pager. Nothing keeps a reference to it, so once the pager is running, no code can cancel it. The Timer's thread outlives the activity, holds onto the pager, and keeps scheduling advances on a screen that no longer exists. The fix on the activity side is to keep the timer in a field and cancel it in onDestroy. The null check matters because the timer is created only when the pager data arrives, so a screen destroyed before that has no timer to cancel. I'm choosing onDestroy over onPause or onStop because the pager should keep swiping while home is only covered, and it can't easily be restarted on resume without re-running that setup.

The test change belongs in BrowseTest's home-screen walkthrough. I need to keep the ActivityController from setup instead of calling get() right away, so that at the end I can drive pause, stop and destroy. Robolectric gives no direct handle on the timer, so I count live threads whose names start with "Timer-", take that count before tearing down, and wait until it drops by exactly one. Cancelling ends the thread asynchronously, which is why it has to be waitFor and not an immediate assert. Counting a drop of one rather than an absolute number keeps the test safe from any other timers that may still be running.